The analytics report queue stores and sends an integer it calls a "report type", but that value is really the media id that goes into each analytics report. The name misleads readers and callers of initialize, so the queue should call it a media id throughout, with no change in behaviour.

Today ReportQueue keeps an int field, reportType, set at the top of initialize(Context, int reportType) before the queue != null check. The sending code passes it as the second argument to new AnalyticsReport(System.currentTimeMillis(), reportType, items). That slot probably holds a media id on the AnalyticsReport side, which I still need to confirm, so the field and parameter names here describe the wrong thing. The Javadoc on initialize repeats that wording when it explains that a second call returns false but still changes the value used in later reports.

I will rename the field and parameter to mediaId and reword the Javadoc to match. The assignment order, the already-initialized check and the report construction stay exactly as they are. This is a rename inside one class, and the parameter is positional, so callers keep compiling. I still want to look at each caller to make sure they really pass a media id and not some type code. A test that initializes with a known id and checks that the queued AnalyticsReport carries it would pin this down.